The hero stat fields and getters have names that don't match what they hold, and the battle code reads badly as a result. The value used as an attack stat is called "speed", defense is called "exp", the real experience counter is "exp2", the portrait index is read through getBaseHp, equipped item ids are called pendingIds, and the recruited and in-party flags are called hidden and stationary. I want these renamed to match their meaning everywhere they are used. Behaviour, the save format and battle numbers must stay exactly the same.

In the battle scene, several places read hero stats through names that describe something else. The stagger roll compares the attacker's and defender's model.speed. Buff effect types 5 and 7 scale speedX and dz from getSpeed(). The portrait and card drawing code picks its sprite column and cellRects row with world.getBaseHp(). After a win, and in the later phase reset, each member's moveMin comes from attributeTable.getCost(world.pendingIds[0]). The code works, but the names mislead anyone reading it.

The cause is in the hero and unit classes. The save writer puts rank, then exp2, the HP and MP pairs, then speed, magic and exp, then pendingIds and two booleans. The equipment screen treats pendingIds[slot] > 0 as an occupied slot and returns that id to the inventory when the item is unequipped, so those are equipped items. getBaseHp is used only as a portrait/icon index, which is an offset into a row of images. The actor classes build getOriginX from getSpeed() plus speedX and getWidth from getExp() plus dz, which only makes sense if those are the attack and defense values that buffs shift. So I'm renaming the fields to match what they hold: exp2 to exp, speed to attack, exp to defense, pendingIds to equippedIds, hidden to recruited, stationary to inParty, getBaseHp to getIconIndex, and the row-offset constants in Hero to match.

I'm renaming rather than adding accessor aliases or leaving comments. The code already has the swapped pair exp/exp2, and keeping both names alive would keep that confusion going. A clean rename means every caller has to move, and the compiler will flag any I miss. The order matters: exp must first become free (old exp to defense) before exp2 can take its name. Otherwise a half-finished rename could silently point an old exp reader at the experience counter and still compile. I'll check every former exp reader carefully for that reason.

The save format is the edge case I care most about. writeEntry must still write thirteen ints in the same slots, then three equipped ids, the skill count, two booleans, and three ints per skill. Only the Java names change, not the order, so old saves load the same way. The reader that mirrors writeEntry still needs a look so its assignments land on the renamed fields in the same positions. In the stagger roll the comment describes the ratio as agility, and it notes that the defender's value must not be zero. The value divided is now named attack, so I'll check whether that comment's wording should follow. I'm not changing the arithmetic there. In the constructor, the {-1, -2, -3} marker array keeps its values under the new name.

Other places also have to change: GameCore's save writer and equipment screen, Hero's fields and getters, Enemy and Player getOriginX/getWidth, and the comment above the victory loop that mentions pending ids. Any other readers of the old names elsewhere in the project probably need the same treatment, and the build will find them.

For tests, I want a round trip of a hero with two skills through writeEntry to produce 94 bytes identical to before. Given fixed attack values, the stagger threshold should be unchanged, for example 20 against 10 giving 10. Effect types 5 and 7 should produce the same speedX and dz. The portrait column should be drawn at getIconIndex() * 40 as before. moveMin after a victory should equal the cost of the first equipped item.